There is no way to rename the pocket group. The app calls a group of ambs by a stored name, which the welcome tray uses in its text ("kept in your …s"), but settings offers no place to change it. I want a rename control in the logic settings card. It should be a text field that stays locked until an edit button next to it is pressed. When the typed name differs from the current one, a prompt should offer to apply it, and after it is applied a confirmation should appear. The name must be kept across restarts so the rest of the app uses it.

Today the logic settings card holds the slowmo controls inside an AnimatedVisibility, plus a sort row. That row's headline and supporting content both call something named logicSettingsLambda2, once with no arguments and once with settings and preferences. The overload makes it hard to tell the two apart. The theme card and the corner radius card also draw their inner content through helpers with unclear names such as themeCardLambda1 and cornerRadiusCardLambda1. None of this lets the user rename the group, even though LogicSettings already carries nameToAmbGroup and other screens read it.

The missing piece is a rename composable. I'm giving it the signature logicSettingsLambda3, which takes the text state, settings, preferences and an isEditable flag. The name is unclear, but it matches how its neighbours are named. Inside, a Column holds a Row with an OutlinedTextField and an IconButton with the Edit icon. The field is single-line, weighted to fill the row, enabled only while isEditable is true, and labelled "Name for a group of ambs". The button toggles isEditable. Below the row goes the notice, which lives in its own file. It shows "Apply \"…\" as the new name?" with a send button. Pressing it writes the typed text into settings.nameToAmbGroup, stores it under "name_to_amb_group", and sets notifyApplied to true. After that, a confirmation text is rendered from the settings.

I keep notifyApplied as remembered local state in the rename composable and pass it down, because the notice sets it and the rename composable itself reads it to decide whether to show the confirmation. Hoisting it into LogicSettings would persist a flag that only matters while this card is showing. The text and editability states come in from the caller, so the field keeps what the user typed while the card recomposes. I still need to check where the caller places this composable in the card and where it creates those states. The text state should probably be seeded from the current nameToAmbGroup. Otherwise the differs-from-current check would fire at once.

For the sort row, I'm defining the no-argument headline as a bold, primary-coloured "Sort Order" Text at the bottom of this file. The supporting content now calls a clearly named chips row, and the slowmo body does the same. The theme options and corner radius columns move to small callable types that are invoked in their card scopes (with(...) { invoke() } and (this) for the column scope). That lets the content live outside this file. NumericValueAdjuster goes from private to internal so the extracted corner radius columns can still use it from another file. This file also needs the OutlinedTextField import.

Edge cases I'm watching. An empty name can be applied, and nothing here guards against it. That needs a look in the notice, and the notice's doc says nothing about which names it appears for. Because notifyApplied is remembered, the confirmation disappears once the card leaves composition, which is fine. It is also never reset after a later edit, so the confirmation can show next to a new pending name. Toggling editability off keeps the typed text but locks the field.

A test should check these things. Pressing apply updates settings.nameToAmbGroup and writes the same string to preferences under "name_to_amb_group". The confirmation appears only after applying. The field rejects input until the edit button is pressed. The sort headline still reads "Sort Order".